The onboarding screens don't share one calling convention. ForgotPassScreen takes isLoading and showBackButton and calls its container and input field with parameter names that no longer match what sibling screens use. Align it so that all onboarding screens are driven by the same layout information, and the shared components are called in one consistent way.

Right now ForgotPassScreen takes isLoading and showBackButton and passes them straight into OnboardingColumnContainer along with onBackClick and the modifier. It then builds a ClearableInputField with hasError, value, hint, onValueChange and error. The sibling screens ResetPassScreen, ChangePassScreen and SchoolPendingApprovalScreen are moving to isLandscape and isTablet as their layout inputs. Their input fields use isError, inputValue, label, onValueChanged and supportingLabel. Leaving this screen on the old names would make it the odd one out. It would probably also stop compiling once the shared components settle on the new signatures.

The simplest fix is to swap the two leading parameters for isLandscape and isTablet and forward them positionally, as before. The field call gets renamed arguments. The behaviour stays the same: the field is still flagged whenever uiState.inputErrors is non-empty, even if no message matched. Callers of ForgotPassScreen, such as previews and navigation, need to pass the new flags, and any loading state they relied on needs a look. A test should check that the error flag and message still show up and that typing still calls onInputsValuesChanged.